The action row content does not line up with the Compose runtime and layout APIs it calls. Its skip checks pass their arguments in the wrong order for the composer's execute check, and its spacer builds its modifier and padding through unclear internal symbols. It should build against the real API and keep the same behaviour: the same skip rules, and a full-width spacer with the same padding.

Both composable bodies in this class, the box content and the row scope content, guard themselves with `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`. That puts the int flag first and the boolean second, the reverse of what the composer's check takes. The fix is to swap the two arguments. The expressions stay exactly the same, so the body still runs unless `(changed & 0x13) == 18`, and bit 0 is still passed so the composer can force execution. The same swap is needed at every other call site. FeedbackUi and ChatInputKt have the identical pattern with their own masks, so I fix them together instead of adding an overload that accepts the old order and would hide the mismatch.

The spacer chain uses `SizeKt.a`, whose meaning is unclear, and builds a `PaddingValuesImpl` directly with a trailing null. I replace `SizeKt.a` with an explicit `fillMaxWidth(Modifier.Companion, 1.0F)`. For the padding I go through a small bridge `paddingValues(0, 16, 0, 14)` so the class does not depend on an internal constructor. The other files follow the same cleanup, using the `ComposeUiNode.Companion` setter getters, and ChatScreenComposableLambda also uses a bridge for the composite key hash. Tests should check that an unchanged recomposition still skips, that bit 0 still forces the body to run, and that the spacer fills the width with top padding 16 and bottom padding 14.